The speed-alarm screen is built on an activity base class with an unclear one-letter name. It also reads and writes the alarm threshold and unit through preference accessors that no longer match how the rest of the app names this setting: a speed limit and its unit. The screen should rest on the standard support-library activity and use the same speed-limit preference as everything else. Users must see no change in behaviour: their saved threshold and unit still load into the form, and saving still stores both.

AlarmActivity currently extends a class called `b` from android.support.v7.app. It is unclear what that is meant to be, and nothing in the screen relies on it beyond ordinary activity behaviour, so AppCompatActivity is the clear base to use. The neighbouring HistoryMapActivity is getting the same cleanup: its popup calls become inflate and show, and its model accessor becomes getTrackingLocations. I want this screen to match that direction and not keep its own naming.

On load, the screen puts prefs.getAlarmSpeed() into speedInput and picks a spinner index from prefs.getAlarmUnit(). Index 0 is km/h, index 1 is mph, and any other stored unit falls through to index 2. On save, it parses the untrimmed input and calls setAlarmSpeed. It then writes the unit only when the selected spinner item equals one of the km/h, mph or knot strings, so an unmatched item saves the speed but leaves the old unit in place. I am changing only which SharedPrefs methods are called: getSpeedLimit, getSpeedLimitUnit, setSpeedLimit and setSpeedLimitUnit. The branching, the index mapping and the toast stay exactly as they are.

The real risk is in SharedPrefs, not in this screen. The speed-limit accessors need to read and write the same stored keys that the alarm accessors used. If they don't, a user who has already set an alarm will open this screen and see a default value in place of their threshold, and whatever checks speed against the limit will stop firing as expected. I still need to look at SharedPrefs, and at every other caller of the old alarm accessors, to make sure nothing still calls the old names and both routes agree on the stored values. The index-2 fallback also depends on the order of R.array.spinnerItem, which I am not touching.

A test should save a value with one unit selected and reopen the screen, then check that the same number and the matching spinner index come back for each of km/h, mph and knots. A second test should seed preferences the way an existing install would and confirm the screen shows those values. That pins down that the rename did not move the underlying keys.